Reference labels do not survive a save and reload: the serializer reads the label in a different string format from the one it writes, so the label and the flags after it come back wrong. The entity codecs also need to match the renamed encode/decode contract so the storage layer compiles and works.

Right now `ReferenceSerializer` writes the label with `writeShortString` but reads it back with `readString`. If those two use different length prefixes, the reader takes the wrong number of bytes. The label comes back wrong, and `readInt` for the flags starts at the wrong offset. The fix is to read with `readShortString` so both sides match. I am keeping the short-string format rather than switching the writer to `writeString`, because stored data was probably already written in that format.

`CodecEntityCache` now calls `codec.encode`, so `EntityCodecV2` probably names its methods `decode` and `encode`. The `read` and `write` overrides here have to be renamed, as do those in `CounterSerializer` and in `FlagCodec`, which oddly uses `create`. A test should round-trip a `Reference` through `encode` and `decode`. It should check that the timestamp, label and flags all come back unchanged, for an empty label and a non-ASCII label.